The Oracle 9i view property dialog has two problems. First, it fails when opened without a storage design, because it still tries to drop the PUBLIC user from the owner list. Second, comment and RDBMS comment edits that only change letter case are silently discarded. Also, reopening the dialog on a view with a pending comment edit can lose that edit's "changed" flag. Case-only edits should be kept, and earlier pending edits should stay flagged.

When the owner combo box is built, the items come from the storage design's user set only when getStorageDesign() is non-null. The removal of the PUBLIC user, though, runs outside that guard, so it calls getStorageDesign().getUserSet() even when the design is null and throws a null pointer exception. I move the removeItem call, with its comment, inside the same null check. With no design the combo is simply empty, so there is nothing to remove anyway.

On apply, the comment and the RDBMS comment are each compared with equalsIgnoreCase. A change like "orders" to "Orders" counts as no change, so it is never written back. I switch both checks to exact equals. Each check also needs to OR in the view's existing changed flag, isCommentChanged and isCommentInRDBMSChanged. Otherwise, if the user reverts the text to the original baseline within an already-edited proxy, the stored value would not be updated. Rewriting the current text and keeping the flag true whenever an edit is pending keeps the proxy consistent.

Tests should check three things. The dialog builds with a null storage design. A case-only comment edit sets the comment and its flag. A proxy already flagged gets its text overwritten even when the new text matches the baseline.